The recommendation list on the change-location screen always builds its location history from the device's last known location, even when the screen is opened for a specific location. The history should reflect the location the screen was opened with, and use the last known location only when none is given.

Right now onViewCreated in ChangeLocationRecommendFragment passes LocationService.lastLocation both as the adapter's current location and to LocationHistory.loadHistory. Any location a caller hands to the fragment is ignored, so the recommended history can belong to a different place than the one the user is looking at. I'll read a LocationService.LocationBean from the fragment arguments under AppConstants.dataEntity, since that key is probably the existing way of passing data between screens. It will be cast from getSerializable. I'll fall back to lastLocation when there are no arguments or the stored value is null.

Only the loadHistory call uses the resolved location. The adapter still receives lastLocation as its first location argument, which I leave as it is. Callers that want a specific location have to put it in the arguments under that key, and that still needs a look. A test should check three cases: with no arguments the history comes from lastLocation, with a bean in the arguments it comes from that bean, and with arguments present but the key missing it falls back to lastLocation.